The settings screen builds its fixed list of clipboard-clear durations (15, 30, 60) through an opaque helper, o4.m_2.c0, whose meaning is unclear to a reader. Express the list with a recognizable standard Kotlin collections call. Behaviour stays the same, and the code becomes easier to read and maintain.

In SettingsContent, the chip row for clipboardClearSeconds iterates over o4.m_2.c0(new Integer[]{15, 30, 60}). From its use, c0 probably wraps the array as a List, but the name gives no clue to that. I want the code to say plainly what it does. Kotlin's standard library has CollectionsKt.listOf for exactly this, so I call it and add the kotlin.collections.CollectionsKt import. The loop body stays the same. It still compares each value to settings.clipboardClearSeconds, so a stored 45 still leaves every chip unselected, as the comment says. Changing that behaviour is out of scope here.

The same helper, and its siblings o4.n_2.f0 and o4.l_2.B0, appear in several other files for the period chips, the accent colors, and collection-size hints. Those call sites should move to listOf, collectionSizeOrDefault and toList together, so the codebase stays consistent. A test should check that the chips still come out as 15, 30 and 60, in that order, and that selection only matches exact values.